The Stremio page-loading continuation doesn't line up with LibraryViewModel. Its saved-state fields are typed with unrelated classes, and it resumes through a static-style call that no longer matches the member suspend function. Stremio catalog paging must resume correctly after suspension, with correctly typed saved state.

LoadStremioPageContinuation stores the locals of a suspended loadStremioPage call. Today its fields are typed as NotFound, TypeFilter and MessageError, and these don't correspond to what the function holds across suspensions. On resume it calls LibraryViewModel.loadStremioPage(this.owner, null, this) as if the function were a static with an explicit receiver. In LibraryViewModel, loadStremioPage is a member suspend function taking a StremioCatalog, and it is being made non-private. So the frame should call this.owner.loadStremioPage(null, this) directly.

I'm retyping source as StremioCatalog, cache as WatchFilter and sortOrder as SortOption, and importing StremioRepository from app.stremio in place of the NotFound import. Resumption still works by setting the sign bit in flags, not label, and that stays. The Jellyfin, Pelverel and updateProgress frames get the same treatment, and call sites elsewhere probably need a look. A test should suspend mid-paging and confirm that loading resumes with the same catalog and sort.